The null checks across the article screens, dialogs and view-model factories call `Intrinsics` through single-letter names such as `e`, `d` and `l`. A reader cannot tell which check throws what. These calls should use the descriptive names, so the intent and failure behaviour are clear at each call site.

In `ArticleViewModelFactory.get()` the captured fragment is checked with `Intrinsics.e(articleFragment, "this$0")`. If `connectionUtils` is missing, the method calls `Intrinsics.l("connectionUtils")` and then a `throw null` that is never reached. Going by the comments and arguments, `e` checks a non-null parameter and `l` throws on an uninitialized property, but the names themselves say nothing about that. I am switching these to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments, the `throw null`, the `ArticleScreenData` cast and the construction of the view model all stay as they are, so behaviour should not change.

The same pattern appears in many sibling classes, so the renaming has to cover all of them together. That includes `d` becoming `checkNotNullExpressionValue` in `ArticleDataObserver` and `ArticleConnectionErrorObserver`, and `e` and `l` in dialogs such as `TrialNoClickListener` and in `AllChallengesViewModelFactory`. I still need to confirm that the `Intrinsics` class in use provides these names with the same signatures, or the calls will not link. A test should check two things: `get()` with `connectionUtils` unset throws an `UninitializedPropertyAccessException` naming "connectionUtils", and a fully injected fragment still produces the view model.